Activities, adapters, fragments and receivers in the app talk to each other over the shared EventBus using bare magic numbers such as 1025, 1008, 1002 and 1016. In a few places they use ad-hoc strings like "charge" and "add_project" instead. Nothing ties a sender's code to its listener's check, so it is hard to tell what an event means, and a mistyped code would fail silently. The codes should be replaced with named, shared definitions so that every sender and receiver refers to the same meaning. Behaviour must stay unchanged.

Right now PublishMomentActivity posts RemoteEvent(1025) after either publish path succeeds, before finish(). Its onEvent checks for code 1008 to pick up the TagEntity chosen in TagListActivity. That object is posted by TagListAdapter with the same literal. Other places in the project work the same way. CountRecordActivity and ProjectImformationActivity compare against 1001, 1002, 1003 and 1011. MyFollowingFragment posts 1010 and listens for 1007. MyReceiver posts 1016. The only link between a sender and a listener is that both happen to use the same number, and the comments explain what each number means.

I'll route every code through one shared holder in com.jalmerel.event, EventArgument. In this file, 1025 becomes CHANGE_TAB and 1008 becomes TAGCHOOSE, and the comments are reworded to use those names. Each constant has to keep the value its listeners already check, because I'm only renaming the codes, not changing what they do. I'd rather do this than give each class its own local constants, which would spread the definitions around again. The string events like "charge" and "add_project" are trickier. Moving them to named codes changes their type, so I probably need to check how RemoteEvent treats a string argument. Every listener of those events also has to switch at the same time, or they stop firing.

The TagListAdapter sender and this activity's listener must use the same TAGCHOOSE value in one go, and the CHANGE_TAB listener probably needs a look too. A test should check that publishing still triggers the tab change, that picking a tag still updates tvAddTag, and that each constant has the value its listeners expect.